The classmate adapter still imports the list-adapter and utility classes from the old com.common packages. These classes now live under com.hs.zhhs.common, so the adapter has to point at the new locations, as the other adapters do, or the module stops building.

This adapter in com.module.classmate.adapter brings in ItemViewDelegate, ViewHolder, UIUtil and Utils from com.common.adapter and com.common.utils. The shared list classes are moving into com.hs.zhhs.common.base.recyclerviewAdapter, and the utilities into com.hs.zhhs.common.utils. The new ItemViewDelegate keeps the shape the adapter depends on: getItemViewLayoutId, isForViewType and convert(ViewHolder, T, int). So repointing the imports should be enough, and the class body can stay as it is. Keeping thin forwarding classes under the old packages would add a second copy to maintain, so I'd rather move every caller over together.

The other imports in this file stay as they are: StumessageGetHomePageEntity, com.util.ImageHelper and R. Other files keep some com.common classes, such as com.common.view.RoundImageView, so not everything moves. Across the project, every remaining reference to com.common.adapter and com.common.utils still needs a search. A clean compile of the module is the real test. This classmate item should still pick its rows and fill them as before.